The connection activity no longer fits the connection view the presenter now drives. When the presenter moves to the register, USB tutorial, connection or switch-type step, or asks to go back, the screen doesn't react. Device state updates also aren't requested when the screen becomes visible. The activity should honour all of these again.

The view interface was reshaped around what DeviceConnectionActivity actually shows, such as onCloseRequested, resetRegisterForm, onNextPressed, onConnectionScreenReady and onNextClicked. But ConnectionPresenter still announces its steps through its own callbacks. These are showRegisterDevice, showUsbTutorial, showConnectionDevice, showSwitchConnectionType and the oddly named onBackPressed2, and the activity doesn't answer any of them. Rather than teach the presenter the screen's vocabulary, I map each step straight onto the existing activity method, as the interface's default methods already do for the state calls. I also answer createPresenter with the presenter field, which the base activity probably expects.

The method that runs whenever the screen becomes visible currently only rebinds listeners. It should also ask the presenter to subscribe to device states. Because it runs on every return to the screen, I still need to check that subscribeToDeviceStates tolerates repeated calls without stacking subscriptions. A test should pin that each presenter step reaches the matching screen method, that going back closes the screen, and that returning to the screen subscribes again without duplicating updates.